The drawer screen's test class has only one real test: it checks that the local tab lists the three videos found in the folder. Most of the screen's behaviour has no coverage. That includes the first-launch privacy dialog, the storage-permission prompt, tab switching, edit mode and select-all, moving and deleting videos, the per-row more menu, renaming, and the back-twice-to-exit toast. The screen is mostly local state kept in MMKV plus file deletion, so regressions there cause silent data loss. I want Robolectric tests that pin down each of these user-visible flows and the state each one leaves behind.

Today the class starts DrawerActivity with a stubbed API server and a MediaProvider backed by a temp folder. Its single test asserts the title "本地视频", the three scanned titles, and three rows in the local RecyclerView. It proves the scan works and nothing else. The helpers already in place, such as start, idle, findByText, titles and stored, are enough to drive the activity. What is missing is a small set of interaction helpers and the tests that use them.

I'll add those helpers first so the tests read as scenarios. list and row pick the local or play-list RecyclerView and a child in it. click calls performClick and then idles the looper. clickTab sleeps 150 ms before clicking the tab title, because the tabs accept only one click per 100 ms; back-to-back tab clicks in a test would otherwise be dropped. dialogView looks up a fragment by tag and returns its view. more opens a row's ivMore menu, which is tagged "local", and optionally clicks an action. store writes a JSON list into the "local_mmkv" store under a key. I'm writing state straight into MMKV instead of going through the UI because the keys local_video, local_reset and local_delete are the real contract between the fragments. Seeding them directly lets me check how the list merges renamed and deleted entries on its own.

For the privacy dialog, the span at offset 188 should open TitleH5Activity with the privacy URL, and no request should reach the server before the user agrees. Pressing confirm should clear first_launch, run the scan, and hit /app/config/upgrade. Rebuilding the activity with first_launch reset and pressing cancel should finish the activity. Without storage permission, the "GetLocalVideo" dialog should request code 1 including WRITE_EXTERNAL_STORAGE, and granting it should trigger the scan.

The edge cases I care about are mostly about MMKV bookkeeping. On refresh, entries in local_delete must stay hidden and local_reset titles must replace scanned ones. A second refresh must not duplicate rows. Move must not add a video that is already in the play list, and it reorders: moving alpha and gamma after alpha and beta yields beta, alpha, gamma. Delete on the local tab removes the file, records the entry in local_delete, and prunes local_video. On the play-list tab, delete only drops the entry and leaves the file on disk. The more menu hides "add" on the play list, and a second add of the same video shows no toast. Rename ignores blank or unchanged input, trims " Holiday ", stores the result in local_reset, and updates both lists.

Edit mode needs checks for the "完成"/"编辑" label toggle and for bottom-bar visibility. tvMove should appear only on the local tab. Tapping a row toggles its check instead of launching the player. Unchecking one row clears cbAll and re-checking it restores cbAll. Back handling should show "再按一次返回键退出橙子视频" on the first press and finish on the second. The drawer should open from ivScreen.

These tests need R, CheckBox, EditText, Arrays, Collections and ShadowActivity imports. The old Arrays use was fully qualified and switches to the plain import. The test names are long but describe each flow, and each test calls start itself so the MMKV state stays isolated per scenario.